The menu screen still calls library and project APIs through unclear one-letter names: a viewport built from `com.badlogic.gdx.utils.c.b`, `hud.a()`, and preference `getInt`/`putInt`. It also uses older project calls for the offer HUD, the player and the context. It needs to speak the standard libGDX API, with `FitViewport`, actor removal and `Preferences.getInteger`/`putInteger`, and match the project's current HUD, player and context methods. That way it builds alongside the other screens being moved the same way, and people can read it.

Today `MenuScreen` builds its screen with a viewport named only `c.b` at 1080 by 1920 and takes the offer HUD off screen with `hud.a()`. It reads and writes the "rocket" and "l_level" preferences through `getInt`/`putInt`. It also reads `getPlayer().getProgress()`, fills the offer through `hud.getDialog().setLevel`, and opens the shop with `context.addOverlay`. `GameScreen`, `SaveGamePanel` and `RocketSelector` are moving to real libGDX names such as `FitViewport`, `ExtendViewport`, `addActor` and `getInteger`, and the shared `GameContext` type is moving too. So this screen has to follow, or it stops lining up with them.

I will build the screen with `FitViewport`, matching `GameScreen`'s constructor. Taking the HUD off becomes `remove()`, and the preference calls become `getInteger`/`putInteger` with the same keys and defaults. I will also point the project calls at their current names: `getPanel().setCount`, `getLives()` and `showOverlay`. Those renames live in other files, and I still need to check that each exists there with the meaning I expect. The value from `getLives()` lands in a local still called `level`, and the `> 0` check decides whether the offer appears. The name now reads oddly, but I am keeping this change to the call sites.

The logic around the calls stays as it is. That covers the retry short-circuit, halving `GameScreen.speed` when "rocket" equals 5, and clamping "l_level" and `GameState.levelNumber` to 23 when `firstRun` is set and the level is above 23, followed by a flush. A test should pin those down. It should also check that the offer appears with the player's count only when that count is positive, and that the restart path removes the HUD and shows `ShopScreen` as an overlay over `GameScreen`.